The background task classes (the SMS code task and the tasks nested in the feedback, login, registration, password-reset, profile edit and favourites screens) keep their lifecycle hooks protected. Code outside their package, such as tests, cannot call them directly. Those hooks should be callable from anywhere so each task's behaviour can be exercised without going through the async runner.

Every ParallelTask subclass overrides onPreExecute, doInBackground, onCancelled and onSuccess as protected. Each override only delegates to super or does screen-specific work, such as showing and hiding the wait dialog in the login task or clearing lists in the favourites screens. Because the hooks are protected, nothing outside the package or hierarchy can invoke doInBackground or onSuccess directly. I make all four public in every subclass. Java lets an override widen visibility but not narrow it. If ParallelTask declares these hooks public, and that still needs a look, every protected override would stop compiling, so all subclasses have to change together, including ones in files I haven't opened yet. Bodies stay as they are.

A test should pin down that each hook is reachable directly. It should also check that SmsCodeTask.doInBackground with no arguments throws before any request, since it reads params[0] unconditionally.